The save record class names its fields as if it held a player profile: name, score, slot, rank, faction, gender, icon and memo. What it actually stores is the hero's map state: the hero image, the map id, column and row, animation frame, movement speed, idle ticks and the music track. These names mislead anyone reading or changing the save code, and they do not match the start values kept in the game settings. The fields should be named for what they hold. Existing save data must keep loading exactly as before.

Today SaveRecord has eight public fields and a constructor that takes them in order. Serialization writes them with writeUTF, writeInt, five writeByte calls and a final writeUTF, and deserialization reads them back in the same order. The names say nothing about the real contents. "score" is an int that holds a map id. "slot" and "rank" are the hero's column and row. "memo" is a string at the end that holds the music. The settings class keeps the matching start values (hero image, start map id, start column and row, start frame, start step, start idle), so the save record ought to use the same words. Start step probably maps to the move speed.

I will rename only. The fields become heroImage, mapId, col, row, frame, moveSpeed, idleTicks and music. The constructor keeps its parameter order, and both stream routines keep the same call sequence and the same types. That leaves the byte layout unchanged, so records already in storage still decode into the same slots. I considered two other ways: keep the old fields and add descriptive accessors, or only add comments. Either way the misleading names stay on the public fields that the rest of the game touches directly, so renaming is the cleaner fix. I will not reorder fields or change types, because that would break existing saves.

Other code reads these public fields by name, so every caller has to be updated. The compiler will catch each one. The positional constructor is the subtler risk. Its argument order does not change, so existing call sites still compile, but I should still read each of them to confirm the arguments line up with the new meanings. The same naming work is going on in the settings, title screen and save manager code, and those should stay consistent with this class.

A test should round-trip a record through serialize and deserialize and check that all eight values come back. It should also take bytes produced under the current layout and confirm they decode into the renamed fields with the same values. That pins down the unchanged order and types, including the string fields at the start and the end.